The offline "check internet connection" snackbar in the report screens, including today's report, is shown with a bare 0 as its duration. Nobody reading the call can tell how long the message stays up. The duration should be stated by its meaning, the same way at every such call.

In ReportTodayFragment, when ConnectivityReceiver reports no connection, the refresh path calls Utility.showSnackBar on the activity's content view with the check_internet_connection string and a literal 0. It then stops the swipe spinner. I believe 0 is the value of the support library's long duration, but the call site doesn't say that. The 0 could just as easily look like "no duration" or a default. I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar, rather than adding a project constant that would only duplicate the library's own. If that constant really is 0, nothing changes at runtime. I should still confirm how Utility.showSnackBar uses its int argument.

The same literal appears in ReportWeeklyFragment, in both offline branches of ReportRangeFragment, in RatingActivity, and in three spots in ActivitiesFragment. I'll switch them all together so none are left behind. The swipe-refresh handling stays as it is. A test should check that the offline branch shows the snackbar with the long duration and still calls setRefreshing(false).